The bulk methods of MapKeySet, namely retainAll and both toArray overloads, use local names like i, i2 and objArr. These say nothing about what the values mean. In retainAll it is hard to tell the count captured before removal from the loop index. In toArray it is hard to tell the caller's array from the result. Rename these locals so each says what it holds. Behaviour must stay exactly the same, and the code should become easier to review and to maintain next to the sibling classes that are getting the same treatment.

retainAll reads the map's count into i before doing anything else. It then walks i2 from i - 1 down to 0 and calls removeAt on any key the collection does not contain. It returns whether i differs from the map's count afterwards. The existing comment explains why the loop runs downward: every index still to visit lies below each removed one. The first toArray takes objArr. If objArr is shorter than the count, it allocates a new array of the same component type. It copies the keys in, and if the array is longer than the count it nulls the slot at the count. The no-argument toArray copies the keys into a fresh Object array. None of this logic is wrong. The only issue is that the names hide the roles.

I'll rename without restructuring anything. In retainAll, i becomes oldCount, because it is the count before removal and the return value compares against it. i2 becomes index. In the typed toArray, objArr becomes array and i becomes count. Reassigning the parameter when allocating stays as it is, because a separate result variable would change more than the naming. In the untyped toArray the result becomes keys. I'm keeping the comparison forms exactly as they are, including -1 < index, the length < count test and the length > count test. A rewording there could slip an off-by-one into the bounds.

Nothing outside these methods should need to change, since only locals and one parameter name change. Existing tests should keep passing. If tests are added, they should pin down three things. retainAll must return false when every key is retained and true when any key is dropped. toArray must reuse a large enough array and set the element just past the keys to null. It must allocate a new array of matching component type when the given one is too short.